The shop-shield test still carries leftover debugging. It sends Robolectric's log to standard error and prints the add button's state and the server's request log on every run. That clutters test output. The test should check the same things, quietly.

In shieldedShopsAreListedAndOneIsUnshielded, the first statement sets ShadowLog.stream to System.err, so every Android log call during the test goes to the console. Later, before the assertions on the add button, a System.err.println writes "DBG" with add.isEnabled(), its text and api.server().getRequests(). These look like they were put in to track down a failure in the max-count case and then never taken out. They have no effect on what the test checks. They only add noise and tie the output to the request log's format.

The fix is to remove both statements and leave the assertions alone. The list count, the "已屏蔽2位店长" header, the disabled button and its "屏蔽数量已达上限" text stay as they are. Other debugging might be better as assertion messages, but the checks already say what they expect. The sibling test, GeekStatusTest, has no such output, and this keeps the two consistent.